When a user picks a day from 1 to 9 in the date picker's day list, the date is not recognised and reads as empty. This blocks registration for anyone born early in a month. Any day the list offers should combine into a valid date.

getDate joins the day, month and year texts and parses them with "ddMMMMyyyy". That pattern insists on a two-digit day. The day list probably offers unpadded entries such as "5", so "5March1992" fails to parse, the DateTimeParseException is caught, and getDate returns null. Rather than padding the list entries or rewriting the text before parsing, I relax the pattern to "dMMMMyyyy". It accepts the single-digit day the user actually sees. Two-digit days like "14" should still parse because the month name that follows ends the number. I update the KDoc example to "5March2024". The setDate comment no longer claims the same pattern, only that getDate reads its output back. I still need to check how setDate formats the day.

The registration test currently goes through setDate with 14 March, so it never hits the failing case. It should pick the day, month and year from each field's adapter the way a user would. It should use an early day, 5 March 1992, and the PESEL number has to change to match that birthday. The year index probably assumes the list starts at 1920, which still needs a look. The test should show that such a date gives a non-null result and that registration goes through.